The RFID and UHF reader code carries noise that makes it harder to read. Log messages are built with explicit StringBuilder chains, and some locals only alias a field or parameter. I want this cleaned up with no change in runtime behaviour, so later work on the reader is easier to review.

In RfidReader2, TagObserver.onInventoryTag builds its verbose log line through a StringBuilder append chain, producing "epc:" followed by tag.strEPC. The inventory runnable copies the reader field into a local, readerHelper, and calls realTimeInventory on that local, with address -1 and repeat count 1. Neither form does anything that plain string concatenation or a direct call on reader would not. I'll switch to concatenation, which compiles to equivalent code, and call reader directly. The runnable still removes its own callbacks first and reposts itself after 2000 ms, so the two-second cadence is unchanged.

The same pattern appears elsewhere. UhfModule and ReadHandler build their error texts with StringBuilder. HomeActivity aliases filePath and log before passing them to LogWriter. UhfInitializer has a stray Collections.emptyList() call whose result is thrown away, plus the import it needs. I'll simplify all of these together.

There is no behaviour to test. A quick check that the log tags and message text still match is enough.